Generating a thumbnail for a web-rendered document is unreliable. The task draws the WebView from a background thread, but a WebView may only be touched on the main thread, so rendering can fail or crash. Separately, if JPEG compression of the thumbnail fails, the save still reports success and leaves a bad file behind. Thumbnails should be drawn correctly, and failed saves should be reported as failures.

Inside the background work of CreateWebviewThumbnailTask, after measuring the WebView and building an RGB_565 bitmap and Canvas, the code calls mWebview.draw(canvas) directly on the task's worker thread. WebView is bound to the main thread, so that call can throw or draw nothing. I could move the whole task onto the UI thread, but saving and resizing are slow and belong off it. Instead I'll wrap only the draw in a FutureTask, post it to a Handler on the main Looper, and block with get() until it finishes, then carry on saving from the background thread. get() can throw ExecutionException or InterruptedException; the surrounding try already catches Exception, so those end up in the existing error path. I have to make sure this never runs on the main thread itself, or get() would deadlock. The measuring calls just before the draw also read WebView state off the main thread, which probably needs a look too.

In saveImage, the return value of Bitmap.compress is ignored, so a failed encode still reaches the success path. I'll return false when compress returns false. GenerateOfficeThumbnailTask has the same pattern and gets the same fix. Tests should check that the draw runs on the main looper, and that a compress that returns false makes the save return false.